Opening flight details is described in inconsistent ways across the app. Each caller names the source screen with a different type, such as FlightDetailsAnalytics.Source, FlightDetailsNavigation.OpenedFrom or FlightDetailsSource.OpenedFrom. The route arguments also go by different names: FlightDetailsRoute uses Args with Flight.ById in some places and FlightDetailsParams with FlightDetailsType elsewhere. Callers should use one shared analytics-screen type and one consistent set of route parameter names, so that navigation to flight details reads and builds the same way everywhere.

In FlightDetailsVm, the next- and previous-flight effects currently build FlightDetailsRoute from FlightDetailsRoute.Args. They pass FlightDetailsAnalytics.Source.FlightPageContinuation or FlightPageContinued plus FlightDetailsRoute.Flight.ById(effect.flightId). The edit effect builds AddFlightDetailsRoute.Args. Other view models already use FlightDetailsRoute.FlightDetailsParams and FlightDetailsType.FlightIdType, but each imports its own source enum, and the named argument differs from caller to caller (flightDetailsType, detailsType, type). The cause is that each feature grew its own vocabulary for the same concept. I'm folding all the "opened from" values into the common AnalyticsScreen and settling on FlightDetailsParams, FlightDetailsType and the named argument `type`. I could keep per-feature source types and map between them, but that keeps the drift going, so one shared type is simpler.

In this file I replace the FlightDetailsAnalytics import with AnalyticsScreen. I use AnalyticsScreen.FlightPageContinuation and FlightPageContinued, FlightDetailsType.FlightIdType, and AddFlightDetailsRoute.FlightDetailsParams, keeping the positional arguments in the same order. AnalyticsScreen probably needs every case the old enums had, and the analytics values sent should probably stay the same, which still needs a look. Other callers (AddManualFlightVm, MyFlightsTabVm, AircraftDetailsVm, FlightStatsLoadLambda) change along the same lines. A test should check that the next and previous effects navigate with the right screen value and flight id.